Setting the CASS rules option to any value, even "false", currently forces the search level to finance area. Callers who turn CASS off, or set a non-"true" value, lose their chosen search level without warning. The finance-area restriction should apply only when CASS mode is actually on.

When the key equals KEY_CASSRULES, the code calls setCassMode with value.equalsIgnoreCase("true"). That part is correct. Then it calls setSearchLevel(SearchLevel.SEARCH_LEVEL_FINANCE_AREA) unconditionally, and the comment even says so. So any value, including "false" or junk, overwrites whatever search level the caller configured. The intent, per the "only one search level for cass mode" note, is clearly to constrain CASS mode, not non-CASS lookups. I'll wrap the setSearchLevel call in an isCassMode() check right after setting the mode, and update the comment to say finance area is set only when CASS is on.

Reading isCassMode() back, instead of recomputing the string comparison, keeps a single source of truth. Case variants like "TRUE" still enable it. Ordering of properties probably still matters: a search level set before CASS=true is overwritten, which is intended. Tests should assert that "false" and arbitrary strings leave a previously set search level unchanged and keep CASS off. They should also assert that "true" and "TRUE" set CASS on with SEARCH_LEVEL_FINANCE_AREA.